The "clear cache" button in settings calls two opaque methods whose purpose is unclear. It should clearly empty both the disk and the memory caches of the same image loader that now displays question images. Then the "清除完成！" toast tells the truth.

Right now `onClick` calls `d_2.a().h()` and then `d_2.a().d()`. Those names say nothing about what gets cleared. Elsewhere the app now displays question photos through `ImageLoader.getInstance().displayImage`, and `MainApp.onCreate` initializes that singleton with `ImageLoaderConfiguration.createDefault`. The settings listener should therefore clear that same loader by its named methods: `clearDiskCache()` first, then `clearMemoryCache()`. This keeps the order of the two existing calls and makes the intent readable. Because `MainApp` initializes the loader at startup, `getInstance()` is ready by the time settings opens.

The existing comment says both calls run on the UI thread and the toast shows only after both return. I keep that. The disk clear may take a moment, but moving it off the thread would change when the toast appears. The comment-avatar cache in `CommentImageManager` is a separate store; whether it should also be cleared still needs a look. A test should check that after the click both loader caches are empty and the toast shows exactly once.